When the screen that loads event covers goes away or the load is cancelled, the cover loader treats the cancellation as an ordinary failed download. It records a missing cover and keeps going. It should stop promptly on cancellation and not publish bogus null covers into state.

EventCoversLoader fetches each cover by id through model.api.fileBytes and decodes it on Dispatchers.Default. All of this sits inside runCatching, and getOrNull turns any failure into a null bitmap. The code then updates model._state so eventCovers maps the id to that result. runCatching catches every Throwable, CancellationException included. So when the surrounding coroutine is cancelled during the network call or the withContext decode, the exception is swallowed. The loader then writes a null cover and probably moves on to the next id instead of unwinding.

I want to keep runCatching, because real failures should still yield null covers that are published one at a time. I'll add an onFailure that rethrows the throwable when it is a CancellationException, before getOrNull. That keeps the change local and leaves the existing null-on-error behaviour as it is. A test should cancel the loading job mid-fetch and check two things: no further state updates happen, and the job ends as cancelled. A second test should check that an ordinary exception still records null for that id.